The import block of this test class is messy. Project and test imports (the R class, activities, fragments, JUnit, Robolectric) sit in a second group after the java.util imports instead of with their packages. The file also imports assertFalse, which nothing in it uses. I want the imports tidied into conventional grouped order with the unused one dropped, so the tests read cleanly and raise no warnings.

Right now the file has its com.fn imports split. BbsActList sits near the top, but R, ActWebViewActivity, LoginActivity, MyActActivity, ActFragment and ActivityFragment come in a separate block after java.util. org.junit.Test and org.robolectric.Robolectric are stranded there too, apart from ShadowToast. It also imports assertFalse statically while the test bodies probably use only assertEquals and assertTrue. I'll confirm that before dropping it, since removing a used import would break compilation.

The fix is to move each stray import into its alphabetical slot within the com.*, org.* and java.* groups. No import is added or changed; apart from dropping assertFalse, each is only moved, so behaviour stays the same. I'm doing the same tidy-up in the sibling event test. Where a sibling actually needs assertFalse, it gains the import instead of writing assertTrue(!...). There is nothing new to test here. The check is that the class still compiles and its existing tests pass unchanged.